ActionDispatcher kind 12 is still held out of the build. That is the action that pushes typed text into a settings form's text input, and today it throws instead of updating the field. It should forward the string to the receiver's text input the way the other restored kinds do.

Right now kind 12 lives only in ActionDispatcherPending, parked there because it needed app.form.PlaybackSession. The pending note lists that as its only blocker. The receiver it actually needs is the form content that owns controller.textInput, and app.form.AnimatedSettingsContent has that shape, so the block can go. I'll move kind 12 into ActionDispatcher's switch next to case 11. It casts obj to String, null-checks it as "p0" with Intrinsics.checkNotNullParameter (the pending copy uses Intrinsics.f), casts the receiver, and calls controller.textInput.update. Then it returns unit. I'm not adding a new type. The existing class fits, and I'll import it.

After that I'll drop case 12 from ActionDispatcherPending and trim the header comment so its list of needs only mentions 27 and SettingsRefresher. pending/P5.tsv probably needs its row for 12 removed too. A test should check two things: invoking kind 12 with a string updates textInput with that exact value, and a null argument fails the "p0" check rather than reaching update.